When the Servicios screen first opens, the refresh item in the action bar should show a progress indicator while the initial list of services loads, and clear it once the list arrives. Today that does not reliably happen. The inbox test also opens the screen in an order unlike a real device, so it cannot catch this.

In ServiciosActivity, onCreateOptionsMenu sets the progress action view on mMenuItemRefrescar only when mServiciosActivityBundle exists and its ObtenerServiciosTask is not FINISHED. On a device the action bar is built one frame before the first list arrives. The bundle or task is probably not in that state yet when the menu is built, so no progress shows. I'll call UIUtils.setActionView unconditionally there and rely on onPostExecute clearing it with setActionView(null). Whether a later menu rebuild, after the load has finished, would show the indicator again still needs a look.

The openInbox helper in ServiciosTest lets the load race the menu, so it doesn't reproduce the device order. I'll hold the lock on standin.Backend.store() while calling next(ServiciosActivity.class) and idling the main looper for 100 ms. This assumes the fake backend's load probably synchronizes on that store, so the list can't arrive before the action bar is built. The lock has to be released before waitUntil polls the ListView, or the wait can never succeed. This needs a java.time.Duration import. A test should check that the refresh item shows progress during the load and that it is cleared once the adapter has children.